On the tattoo effect screen the option list still works with the old panels and the old host callback. The side panels are now drawers, and the fragment's host is now an EffectCallback. Picking an option should close the slider drawer and show the option's name as the info drawer's title. RATE should ask the host to move on from the effect, and SHARE should save the photo for sharing.

Right now OptionItemClickListener hides the slider panel with hide() and shows the option name with setText() and show() on the info panel. It also sends RATE and SHARE to rateApp() and shareImage() on fragment.actionCallback. EffectFragment now extends EditableEffectFragment, its panels act as drawers, and actionCallback is typed as EffectCallback. So these calls probably no longer match what the panels and the host provide. The new listeners, EditClickListener and FilterClickListener, already use setTitle() and openDrawer() on the info panel, so I follow the same pattern here. The slider panel closes with closeDrawer().

RATE now goes to actionCallback.onEffectNextRequested(). SHARE calls fragment.save(true) instead of going through the host, and it still clears refreshText so no title appears. The rest of the branching stays as it is: upper-row options still refresh by default, and MENU still calls showMenu(). A test should check that every option click closes the slider drawer. It should also check that an option with refreshText set opens the info drawer titled with its nameRes, that SHARE saves without setting a title, and that RATE reaches the host's next-request callback.